The seller list screen calls RecyclerView, adapter and layout manager methods through short, unclear names such as g(), j(...), i(...), l(...), T(), i0() and i2(). These do not match the public RecyclerView API, so the file is hard to read and probably does not build against the support library. I want this screen, and its sibling list screens that use the same pattern, to call the standard, readable RecyclerView methods. Behaviour must stay the same: full refresh, appended pages and scroll-triggered paging.

Today this activity refreshes its adapter with mAdapter.g() after loading the first page. It reports appended pages with mAdapter.j(start, count). It registers its spacing decoration and scroll listener with list.i(...) and list.l(...). In onScrolled it reads counts from the layout manager with T(), i0() and i2(). From context these are the usual adapter and RecyclerView operations: a full data-set change, a ranged insert, adding a decoration, adding a scroll listener, child count, item count and first visible position. The names are unclear, though, and won't resolve against the real classes.

I'll switch each call to its public RecyclerView counterpart: notifyDataSetChanged, notifyItemRangeInserted, addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Arguments and surrounding logic stay as they are. The paging start is still data.size() taken before addAll, and the count is still api.parseItems().size(). The scroll-threshold calculation in onScrolled keeps its comparisons; only the sources of its three inputs get clearer names. I won't rework the paging logic or the repeated parseItems() calls here, because a pure rename is easier to review.

The subclass search screens and the offer list search use the same calls, so I'll update them in the same pass. AcvClientSellerListSearch also uses unclear fragment-transaction calls and needs the same treatment. A quick check should confirm that the first page fills the list, scrolling near the end requests the next page, and new rows appear at the right positions without a full reset.